Several public helpers in AppUtils have names that do not match what they do, which misleads anyone reading call sites. The function that maps a font weight and style to a combined style value is called resolveTextDirection. The splash composable is called LoadingShimmer. The main frame composable that wraps MainFrameContent is called SelectionTabs. The text selection handle composable is called StatefulPanel. Each should be renamed to describe its real job, and every caller should be updated to match. Behaviour must not change.

Each of these four functions does something other than its name says. resolveTextDirection takes a FontWeightValue and a style int. It returns 1 when the weight is at least BOLD's weight, 2 when the style equals 1, and 3 when both hold. That is a typeface style, not a text direction. LoadingShimmer draws a full-size box with a gradient background, a caption and a logo, and takes onFinished, onShowContent and onHide. That is a splash screen. SelectionTabs takes the nav destination, the splash flags, the badges and a forum lambda, then passes them to MainFrameContent, so it is the main frame. StatefulPanel takes isStartHandle and a direction and draws a selection handle.

I'll rename them to typefaceStyle, SplashScreen, MainFrame and SelectionHandle. The parameters, bodies and restart group keys stay as they are. I won't add deprecated aliases under the old names. These are internal app helpers, so a clean rename is simpler. Keeping aliases would only keep the misleading names in circulation.

Callers must change with the rename. ScreenContent calls SelectionTabs with the 12582912 mask. SectionContent forwards to LoadingShimmer, and its header comment names that function too, so I'll fix the comment as well. I also need to search for callers of resolveTextDirection and StatefulPanel. The text layout and selection code probably uses them. The key edge case is the argument order. Since only names change, every call site must keep its existing arguments and changed flags. A test should check that typefaceStyle returns 0, 1, 2 and 3 for the four weight and style combinations. It should also check that the renamed composables still compile and render from their call sites.